The text editor decides whether a text's style differs from its saved state by comparing an italic flag, but it reads italic from the asset's skew. Everywhere italic is written goes through the shared text-style helper. Italic should be read the same way it is written, so the comparison is reliable.

In the saved-state check in TextFragment, the "isItalic" entry is compared against AppUtils3.hasSkewX(asset). The neighbouring flags (isCustomColor, isCustomBgColor, isNoBg) are all read through TextAssetStyle. Italic is set with TextAssetStyle.setItalic, for example when a template loads. So the check ties "italic" to one particular rendering detail rather than to the style's own notion of italic. If those two ever disagree, the fragment could report a change when there is none, or miss one. I want a matching reader on TextAssetStyle next to setItalic. That is better than keeping skew as the test, because it keeps the style logic in one place.

The same skew-based read also appears in ItalicToggleListener (both the toggle decision and the button background), in AddPreCompTask when copying italic to a new precomp, and in TemplateLoadTask's "italic" ext data. All of these should switch together. Otherwise a toggle and the saved-state check could disagree. A test should pin down that an asset set italic via setItalic reads back as italic. It should also check that the saved-state comparison treats an untouched italic asset as unchanged.